MyAnswerListController keeps its listener behind a soft reference, and each callback first checks that reference and then reads it a second time to make the call. If the referent is cleared between the check and the call, the controller throws a NullPointerException during setting data, finishing a load, deciding whether to start a load, or calling the API. These are intermittent crashes under memory pressure. The controller should behave the same as when no listener is attached: skip the callback, fall back to the network check, or return null from the API call. It should never crash because the listener vanished mid-method.

Right now onSetData, onLoadedComplete, the load-start check and callApi all follow the same pattern. They test mListenerRef for null, call mListenerRef.get() to see whether it is null, and then call get() again to invoke the listener. The comment in onSetData even says the soft reference can be cleared between the check and the call. A SoftReference can be cleared by the collector at any point, so the second get() may return null even though the first one did not. That is the cause of the crash.

The fix is to read the reference once per method into a local MyAnswerListListener. Then the null test and the call both use that local. Once it is held in a local, the strong reference keeps the listener alive for the rest of the method. I am not adding a synchronized block or a cached strong field, because that would defeat the point of the soft reference. Each method keeps its current fallback when the listener is null. onSetData does nothing. onLoadedComplete returns after super.onLoadedComplete has already run. The load-start check returns the NetWorkUtils.isNetworkAvailable result. callApi returns null. I also update the onSetData comment so it no longer describes the race as intended behavior. callApi continues past the early return with result handling that stays as is. If it reads mListenerRef again further down, that read needs a look.

A test should use a listener stub whose reference reads non-null on the first get() and null after that. With the fix, each method should make the single call on that listener and not throw. Separate tests should check each fallback when the reference is null or already cleared: no callback, the network-based answer, and a null API result.